Players who join the server now have to pick a team before they can act normally, so the T800 test players, created with a plain join, never get onboarded. The T800 tests need players in a fully set-up team state again, so they exercise robot behaviour rather than failing on missing team membership.

The test helper `player` in T800Test lays a stone floor around the given x and z, joins a player through `TestHost.join`, and moves them into place. Elsewhere, team onboarding is now required. A freshly joined player has probably not chosen a team, so anything in the T800 code that looks up the owner's team, such as T800BrainEntity or CombatRobitController deciding friend from foe, probably finds nothing and the tests break or test the wrong thing.

I want the helper to make the same choice a real player would, by calling `TeamOnboarding.choose(player, true, null)` right after joining and before moving them. I would rather do that than change TestHost.join for everyone, because other tests may want an un-onboarded player. What the `true` and `null` arguments mean still needs a look in TeamOnboarding; I expect they pick a default or solo team. The existing T800 tests should pass unchanged once every player is onboarded.